The auth test suite has no test showing that the privacy agreement can be opened from the registration screen, or that going back returns the user to registration. Please add that coverage so a break in this path during sign-up gets caught.

AuthJobsTest already drives the app through the launch flow with chained exec commands. Its existing tests walk past the guide skip and the login-trips dialog on LoginActivity, and the test just above asserts that dialog_layout_login_trips_go_on is shown after launch. Nothing yet follows the user from login into registration and out to the privacy agreement. I'll label the new test A9 in a comment so it lines up with the neighbouring case labels. It will launch, skip the guide, dismiss the dialog, click login_activity_register, then click register_activity_privacy_agreement.

The test should pin down two things. First, PrivacyAgreementActivity is the top activity after the tap. Second, clicking back_img returns to RegisterActivity and not to the login screen or an empty stack. Checking with app.top().getClass() matches how the file already asserts navigation. RegisterActivity needs a new import. PrivacyAgreementActivity is probably imported already, since it is used without a new import. I should still confirm the view IDs match the layouts.